The photo grids on the sell screen and the product detail screen use placeholder parameter names such as arg0, arg2 and arg3 in their click handlers and adapter overrides. The sell screen also copies the tapped index into a throwaway local before passing it on. This makes it hard to see which value is the tapped position and which is the id. I want these handlers and adapter methods to use the conventional, descriptive Android names, and the redundant local dropped. Behaviour must stay exactly the same, including which photo opens in the viewer and when the add-photo sheet appears.

In the sell screen, two grids attach an OnItemClickListener as a lambda whose third parameter is called arg2. Each one sets mCurrentAdapter and mCurrentImageFileUrl, then compares arg2 with mImageFileUrl.size. If they are equal, the tap is on the trailing "add" cell, because getCount returns size + 1, and the photo bottom sheet opens. Otherwise the code copies arg2 into a local called imgi and puts it into the intent as "current_id", with the list as "datas", before starting PhotoActivity. The inner GridAdapter overrides getItem and getItemId with a parameter called arg0. The product detail screen has the same pattern. Its listener is an object expression whose onItemClick takes arg0 through arg3, and its adapter has the same arg0 overrides.

Nothing is broken. The problem is readability. The meaning of the index is easy to get wrong, and the imgi copy adds a name that carries no information. I'll rename the parameters to the names the Android interfaces use: parent, view, position and id in the object expression, position in the lambdas, and position in getItem and getItemId. I'll also pass position directly instead of going through imgi. In the lambdas the unused parameters are already underscores, so I keep them that way rather than naming them. Kotlin does not warn when an override's parameter names differ from a Java supertype's, so renaming to the interface names changes no call site.

The edge case to keep intact is the comparison position == mImageFileUrl.size in both sell-screen grids. It has to stay an equality check against size, so the add cell still routes to the bottom sheet and every real photo index still goes to PhotoActivity. The product detail grid has no add cell, because its getCount returns the list size, and its click handler stays unconditional.

I'll apply the same renames to the product detail screen so the two screens read alike. There is no behaviour to test beyond what already exists. A useful check is that tapping the last cell in either sell grid opens the sheet, and that tapping photo n launches PhotoActivity with current_id equal to n on both screens.